The wait-to-live candidate list adapter does not compile. Several extension calls on the item view's context are written with an argument-label form that is not valid Kotlin. The listing-type lookup also passes a named argument whose name probably no longer matches the helper's parameter. The adapter needs to build again, and the direct-buy, bid, store and shopping tags should appear on each row as before.

The view holder sets up directBuyTagSpec and bidTagSpec from expressions like `(context = itemView.context).getDirectBuyTagSpec()`. The bind logic does the same for the store and shopping tags. That parenthesised assignment is not an expression Kotlin accepts, so the holder cannot compile. These are plain extension functions on a Context, so I can call them directly on itemView.context. That keeps the existing shape: the two cached specs stay as holder properties, and the store and shopping specs are still created on demand in the `when`. I am not inlining a lookup or reshaping the code beyond the broken calls. The call `ECProductHelper.ListingTypeArgument.from(item = this)` uses a named argument. A neighbouring change renames a parameter to listingItem elsewhere, so this factory's parameter is probably listingItem too, and I still need to confirm its signature.

The fallback behaviour must stay the same. If aucListingItem is null, the row still gets the direct-buy tag through the elvis branch. A listing type of 0 still maps to direct buy, and the `else` branch of the property `when` still does nothing. Other files are getting matching call-site fixes, so this is part of a broader compile cleanup. A test that binds rows for each property, including one with a null auction item, would pin down the tag each row gets.